The swipe posts adapter no longer builds against the project's current dependencies and helpers. Many of its player, image-pipeline, ad and UI-helper calls use short, unclear method names that the libraries and our utility classes do not provide, and several project helpers it relies on have since been renamed. Separately, stopping all players does not reliably stop and free every video player the adapter has created, so some keep running or holding resources. The adapter should compile, use the libraries' documented API and the current project helpers, and release every stored player when asked.

Today the adapter talks to ExoPlayer, Fresco, the AdMob video options and Toasty through names like E, W, A, K, l0 and d, and calls holder.o() to get a position. Those names are unclear and do not exist on the library types the rest of the project now compiles against; the neighbouring activities are moving to androidx.media3 ExoPlayer and PlayerView with the normal method names. So each of these calls has to become its real counterpart: setMediaItem, prepare, setPlayWhenReady, pause, play, release, getAdapterPosition, setPlaceholderImage with FIT_CENTER, setStartMuted, and Toasty.normal. I am matching each by what the call site is clearly doing, for example the pause path that also turns playWhenReady off, rather than guessing new behaviour.

The project helpers have drifted the same way. The other screens already call Utilidades.getAppContext, getFavoritesDb, shareRemoteImage and Analytics.logEvent, so this adapter should use those names too: getAppContext for the ad loader and inflater, getFavoritesDb for the like state, shareRemoteImage and shareImageUrl for the share buttons, downloadTemplateForMedia for opening media, logAction for favourite toggles and logEvent for shares. On Midia the accessors I need are isTemplateGif, getFileUrl, getList, getTextoPropria, getTextoDestaque, getTextoAutor, getShareText and isMediaTemplate, and Anuncios exposes pollBannerView. I want these renames only; the 138/132/131 mapping in getItemViewType, the strip-and-join of the three texts, and the shared pairing of share mode with analytics label must stay as they are.

The real behavioural fault is in stopAllPlayers. It loops i from 0 to players.size()-1 and calls players.get(i), which looks up by key. Players are stored under adapter positions, as onViewAttachedToWindow and pausePlayer both fetch them with the position, so keys are sparse. With players at positions 3 and 7, size is 2 and the loop asks for keys 0 and 1, finds nothing, and never stops either real player. The collection is probably a SparseArray, which offers valueAt to walk the actual entries by index, so iterating with valueAt reaches every stored player whatever its key. That is more direct than iterating keys and re-looking each up, and avoids inventing a separate list of players.

I could instead have kept get(i) and tracked the highest key, but that still walks empty keys and breaks if positions shift. Walking stored values is the shape the structure is built for. The null check stays, since an entry may exist with no player. One thing still needs a look: after release the entries remain in the array, so a later pausePlayer or resumePlayer on that position would touch a released player; whoever calls stopAllPlayers probably tears the adapter down, but I should confirm that.

Other places may need matching edits: any caller of the old Utilidades, Analytics or Midia names elsewhere, the imports in this file for the media3 ExoPlayer, MediaItem and Player types, and Fresco's ScaleType constant. The int resource ids passed to getString and inflate stay untouched.

A test should put players under non-contiguous keys, such as 2 and 9, call stopAllPlayers, and check that both are stopped and released while a null entry is skipped. It should also pin getItemViewType: type 13 with isTemplateGif gives 138 even with a duration, type 13 with a positive duration gives 132, plain type 13 gives 131, and other types pass through. A favourite toggle test should check the icon flips and the favourites store adds or removes the id.